The item-selected handler in the main content list no longer builds against the current view model and fragment APIs. The view model's state is now read and written as plain properties rather than through getter and setter methods, and the update call no longer accepts null. Selecting an item must still collapse the sheet, show the item on the map, clear the unlock message and refresh when needed.

Today the handler clears focus through the fragment's localFocusManager. It then calls setGoogleMapTopPadding, isPMSHowOnMapView() and setUnlockApiMSG on the view model. When viewStatus is "0" and the network is up, it calls setListState, setCalledApi and getPMUpdate with null as the second argument. Other call sites, such as the map dismiss handler and the list activity, are moving to property syntax: googleMapTopPadding, isPMSHowOnMapView.value, unlockApiMSG, listState and isCalledApi. So I am switching this handler the same way and not keeping wrapper methods around. For the fragment I use getLocalFocusManager(), matching the action-menu handler, so both clear focus the same way.

The one change that could alter behaviour is the second argument of getPMUpdate, which goes from null to "". That parameter is probably non-nullable now. I still need to check that getPMUpdate treats an empty string the way it treated null, and does not send it as a real filter value. The order stays the same: listState and isCalledApi are reset before the fetch so the fetch isn't skipped. A test should select an item whose viewStatus is "0" while online and check that the update is requested once. It should also check that the map padding, the selected model, the map-view flag and the cleared unlock message are all set.